The equals methods across our model classes name their parameter and cast local inconsistently: other, object, obj, or a long camel-cased copy of the class name. Make EarningsPendingEntry follow one convention so these methods read alike and diff cleanly. Behavior must not change.

EarningsPendingEntry.equals currently takes its argument as "other" and casts it into a local called earningsPendingEntry. It then compares id, type and metaKind through Intrinsics.areEqual, and ts and amount with !=. Sibling classes such as GtsCategory, GtsCapabilities, FilterItem and the gallery snapshots each use their own mix of parameter and local names. That makes the methods harder to scan together, and every edit to one of them creates noisy differences. The convention I'm applying everywhere is to name the parameter "obj" and the cast local "other". "other" then reads naturally at each field comparison, and the verbose class-named local goes away.

This is a pure rename inside the method. The identity check, the instanceof guard, the order of field comparisons and the early returns all stay exactly as they are, so equality semantics and hashCode agreement are untouched. I'm keeping the explicit sequence of checks rather than collapsing them into one expression, because that would be a real restructuring. The sibling classes get the same rename. Existing equality tests should pass unchanged; a quick check that equal and unequal entries still compare as before is enough.